When a request's handler has been cancelled, or the server returns a non-2xx status, onResponse returns or reports failure without ever closing the okhttp response body. That leaves connections and resources held open. Every response should have its body released, even when it is never read.

Today onResponse in AsyncHttpResponseHandler has two early paths that skip the body. If isCanceled is set, it returns at once. If response.isSuccessful() is false, it sends a failure message carrying "httpCode=" plus the code. Neither path touches response.body(). With okhttp, a body that is neither consumed nor closed keeps its connection tied up, so cancelled or failed requests probably leak connections from the pool.

The fix is to close the body on both paths with Utils.safeClose(response.body()). The body may be null, and close may throw, so a quiet close helper fits better than a bare close() call. For the error path I close before sending the failure, because nothing downstream reads the body. The success branch already reads inside a try, and I still need to check that it closes the body too.

A test should check that the body is closed both for a cancelled handler and for a 404 response, and that the 404 failure still reports the code.